The band settings screen no longer builds against the shared settings-row model. That model's constructor now uses different parameter names for the icon resource, the fragment destination, the activity destination and the value text, and it no longer has a flag for showing the arrow. Every row in the band settings view model still uses the old names, so the module fails to compile and the settings, reminders, other and device-info lists cannot be shown. The rows should be brought in line with the current model. Each device model should keep seeing exactly the same entries, icons, destinations and values as before.

The view model builds four lists: the main settings, the reminders, the "other" list and the device-info list. Each row is a SettingModel, and each list goes through filterWithModel, which keeps the rows whose showModel contains the current device. Every row passes its drawable as icon, and most rows pass their fragment as to. The camera row uses toActivity instead, and a few rows pass value. The goal-setting and remote-photography rows also pass showArrow = true. Those names no longer match the SettingModel constructor, which now expects icoRes, fragClx, activityClx and content and has no showArrow. That mismatch alone stops the file from compiling.

The fix is a rename at each call site. I won't touch the row data. Titles, drawables, destination classes and showModel lists stay exactly as they are, including the W26 serial check that decides whether the temperature alert appears. I considered adding a thin adapter that maps the old names onto the new ones. It would hide the mismatch without removing it, and it would leave two vocabularies for one model. Named arguments already make each rename easy to check, so renaming in place is simpler.

Dropping showArrow is the one edit that can change behaviour. It was set only on the goal-setting row and the camera row. The model no longer accepts it, so those two rows lose their explicit request for an arrow. The arrow is probably now decided by the model itself or by the row UI, perhaps from whether a destination or a value is set. I still need to look at how the arrow is rendered. If those rows stop showing an arrow, that has to be fixed on the UI side rather than by bringing the flag back here.

Some rows need care. The weather-sync row has neither a fragment nor an activity destination. Its comment refers to the old field names, so it should now name fragClx and activityClx. Whatever handles a tap must still cope with a row that has no destination. The device-info rows pass 0 as the icon resource to mean no drawable, and that comment needs the new name too. Those rows read the device name, firmware version, model names, MAC address and serial number once, when updateData runs, and the rename leaves that timing unchanged. The equipment-type and device-model values are map lookups that can be null, so the content parameter must still accept a nullable string.

Other files need to follow the same shift in how shared objects are exposed. The device-name fragment and BandW28UpdateFragment go from getter calls to the address and currentDeviceName properties, which this view model already uses. The W20L and W26 update fragments switch to isIsUpdating() and setIsUpdating, pass a Float to setNowValue, use the bluetoothManager property, and assign otaFileDownloadUrl directly. The W28 dial fragment treats isWearbuds as a property. I should also search the rest of the project for any remaining use of the old SettingModel parameter names, in other view models or in the adapter that draws these rows.

A test should pin down the filtered output for a few device models, for example W20PRO, W26 and W28. It should check the titles, icon resources, destination classes and content values in each list, and confirm they match what the rows produced before. It should also check that the weather row has no destination and that the info rows carry icon 0. A UI check should confirm whether the goal-setting and camera rows still show an arrow.